In DataUtil, getTimingShortText and getTimingColor each declare a local string variable that is never read, because every branch returns directly. These unused locals produce compiler and IDE warnings and clutter the code. Remove them without changing what either method returns.

Both getTimingShortText and getTimingColor take the int array built around the IDX_DAYS index and walk an if/else-if chain. The visible branches return a value right away: a days string such as the day count followed by " days ", or a constant like TIMING_COLOR_DISTANT. Yet each method starts by declaring a string, untilStr in one and timeColor in the other, set to the empty string. Those variables are probably leftovers from an older shape that built a result and returned it at the end. They now only trigger unused-variable warnings.

I'll delete the two declarations and leave the branch logic alone. I could instead route every branch through the variable and return once, but that is more churn for the same behaviour. Before removing them I need to check the rest of each method body to confirm neither name is read or assigned further down. If either one is, the compiler will flag it. Behaviour should not change at all, so the existing outputs for day counts above 1, equal to 1 and below are what a test should keep pinned.